The deprecated `inflate` and `bind(View, Object)` overloads of the data-binding classes reach into `ViewDataBinding` through methods named only `m` and `g`. Their purpose is unclear from the name, so these overloads are hard to read and to check. Every binding class, including the item_team_up_home one, should call clearly named inflate and bind entry points, with the same arguments and the same results as today.

In this binding class, both deprecated `inflate` overloads pass the inflater, `R.layout.item_team_up_home`, a root (or null), an attach flag (or false) and the component to `ViewDataBinding.m`, then cast the result to `ItemTeamUpHomeBinding`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.g`. The behaviour is fine. The problem is that `m` and `g` say nothing about what they do, and the same opaque calls appear in every binding class. I am pointing these call sites at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which probably need to exist on `ViewDataBinding` under exactly those names and signatures. That still needs a check. Adding a local wrapper per class would spread the fix across many files without clarifying the shared base.

The argument order and the casts stay exactly as they are, so detached inflation with a null root and false, and attaching when `attachToRoot` is true, should behave the same. Because the call is qualified as `ViewDataBinding.bind(component, view, layoutId)`, it cannot resolve to this class's own static `bind(View, Object)`, so recursion is not a risk. The other binding classes need the same edit. A test should check three things: inflating with no root gives a parentless view; inflating with a root and true attaches it; and binding a view from item_team_up_home returns an `ItemTeamUpHomeBinding`.